Across the SDK, many methods store a value in a local variable that is used only once, on the very next line, and then returned or passed on. In ShakeTrigger's capture start and stop, this clutters simple code. These single-use temporaries should be inlined without changing behaviour.

In ShakeTrigger, startCaptureMode and stopCaptureMode each fetch ViewTransitionTracker.getInstance() into a local named tracker. The very next line calls runOnMainThread on it with a CaptureStartTask or NoOpTask, and the local is never used again. The same pattern appears elsewhere in the codebase: the int num in UserPlaceTracker, isGoal in hasReachedGoal, the Window local in ViewUtils.getDecorView, and the result local in ViewPathBuilder. I am doing one sweep rather than fixing only this file, so the style ends up consistent.

Inlining is safe here because getInstance is still called exactly once per branch and in the same order. The captureStarted guards and the count reset that follows are untouched. No imports change in this file. Since behaviour is identical, no new test is needed. Existing tests should still confirm that a shake schedules a single CaptureStartTask and that stopCaptureMode posts a NoOpTask only while capture is active.